The date picker bottom sheet, used when editing a profile's birth date, reads members from its view binding (root, btnOk, btnClose, datePicker) that the binding object it builds does not expose. The sheet needs to use the binding it really constructs, so it builds, shows its card, and its close, OK and picker controls work as before.

The sheet builds its binding from the inflated CardView, the close button, the OK button, the DatePicker, the title text and a trailing 2. That binding is probably a shared class whose members are typed broadly and named generically, not per-layout names like btnOk. The rest of the code already works with such bindings through casts: FeedbackBottomSheet casts tvTitle and btnFacebook, and the profile code casts binding.quinary to TextView. So I will match that pattern instead of writing a dedicated binding class for this one sheet. The card becomes target as CardView, the close button method as ImageView, the OK button urlBuilder as TextView, and the picker body as DatePicker. I still need to check that these members really hold the constructor arguments I expect, since a wrong mapping would fail only at runtime as a ClassCastException.

The behaviour stays the same. The picker starts at month - 1 and converts back to a 1-based month. OK gets the green rounded background and sends the current day, month and year, which are the initial date if the picker is never touched. Close only dismisses. A test should open the sheet, check that the OK drawable is set, and pick 7 March 1990. It should then check that onPickDate receives month 3 and that the profile field shows "07/03/1990".